The left menu's "my theme" row switches its icon and label to "home" whenever the fragment gets any arguments, even when the home flag is false or missing. The row should show "home" only when it actually acts as home, so the label matches what tapping it does.

Today, inside the non-null arguments block, LeftMenuFragment reads showMenuHome and sets isHomeMenu to its inverse, so a missing key or a false value leaves isHomeMenu true. Right after that, it unconditionally loads R.drawable.ic_home into imgMyTheme and sets tvMyTheme to R.string.home. So an arguments bundle with the flag false still labels the row "home", while isHomeMenu says the row keeps its theme action. The visuals and the state disagree.

I'll wrap the Glide load and the setText in a check on showMenuHome, leaving the isHomeMenu assignment as it is. When there are no arguments, nothing in this block runs, as before. With the flag false or absent, the row keeps its default icon and label, probably the theme ones from the layout (worth a look). A test should cover all three cases: no arguments, flag false, and flag true. Only flag true should show the home icon and text.